In a private room, the VIP tile shows the host's name rather than the VIP's. When the room's manager and its vipUser are different people, users see the wrong name on the tile. The tile should name the VIP, and only the host and co-host should keep control of locking.

Right now toParticipantTag takes a RoomParticipants and, when it is a PrivateRoomWrapper, reads getSecondParticipant().getDisplayName() for the VIP tile. The comments describe that participant as the host. The test's privateRoom helper set both manager and vipUser to the same id, so this never showed up. The tile text should come from the room's vipUser. Going by the wrapper's ordering, that is probably the first participant, but I should confirm how PrivateRoomWrapper maps manager and vipUser before I rely on it. The fix is to read getFirstParticipant() and update both comments to say "VIP". The lock rule stays with the host and co-host, and I am not touching that logic.

The test needs to pin this down with distinct people. privateRoom should take separate host and vip ids. The test should then assert that the tile reads "Vip" while the lock action stays hidden for me. The host should still be able to mute me, as before.